The zkousky DAO that looks up a student's exam-term info for registration has explicit casts that the types already guarantee. They clutter the code and trigger unnecessary-cast warnings. The code should be tidied so it compiles cleanly without those casts. Behaviour must stay exactly the same.

The lookup calls queryForObject on the named-parameter template with terminStudentInfoMapper. That mapper is declared as a RowMapper of some subtype of WSTerminStudentInfoForZapis, so the generic return type is already assignable to the local variable, and the cast adds nothing. The same holds inside mapRow: the cast around new WSTerminStudentInfoForZapis().loadFromResultSet(rs) only compiles away if loadFromResultSet already returns that concrete type, probably through a self-typed or covariant return. I still need to check its signature before dropping that cast. If it returns a supertype, the cast is needed and the base class would have to change instead.

I'm only removing the two casts. I'm not touching the mapper's wildcard declaration or the EmptyResultDataAccessException handling, so zero rows still gives null and more than one row still throws. A test should confirm three things: one matching row maps to a populated WSTerminStudentInfoForZapis, no rows gives null, and duplicate rows still raise an exception.